Many classes each import their own AdManager, from packages such as app.sdk.core.manager and sdk.base.core.ad, and call it by differing method names. NativeFeedAdView should use the single consolidated AdManager in app.ad.manager.core and its feed-loading entry point. That keeps the feed ad view working against the one manager the rest of the code is moving to.

NativeFeedAdView imports AdManager from app.sdk.core.manager. In loadAdInto it calls AdManager.loadFeedInternal with the activity, layoutId, the view itself, removeIfClicked, the main image view's width and height, adCode, and an anonymous FeedAdCallback whose requestAd forwards to the listener. The callers are being moved onto a single AdManager in app.ad.manager.core, and there the equivalent feed call is named loadFeedAd. So the old import and method name no longer match the manager this view should depend on. I still need to check that loadFeedAd keeps the same parameter order and accepts FeedAdCallback.

I am keeping the change narrow: swap the import and rename the call, with the arguments and callback body left as they are. I am not wrapping the old manager or adding an adapter, because other classes are switching their imports to app.ad.manager.core directly. The sizes are still read from mainImageView at call time, so it may still be unmeasured and report zero; that behaviour does not change here. A test should confirm that loadAdInto reaches the consolidated loadFeedAd with the same layoutId, removeIfClicked, dimensions and adCode, and that requestAd still reaches the listener.